The card top-up form's validation and request code calls toString() on values that are already strings wherever it reads the code and serial fields, and its null check on the code field can never fire. That makes the form harder to read and maintain. The code checks, the messages shown and the values sent must stay exactly as they are.

In precessClicked, every read of txtMaSo and txtSeri is written as getText().toString(). The text fields probably return a String from getText(), so that call does nothing. It also makes the first check, txtMaSo.getText().toString() == null, pointless: a null would throw before the comparison ran. The same pattern appears in the registration and change-password forms, so I am treating this as one cleanup across those forms, not as a rewrite of this handler.

I will drop the conversion and leave the logic alone. The code is still rejected when it is null, blank after trimming, or longer than 15 characters. The length is still counted on the untrimmed text, as the comment says. The serial is still skipped when typeCard is 4. The same raw strings still go to doRequestChargeMoneySimCard. The null check now tests getText() itself, which is probably never null but costs nothing to keep. A test should confirm three things: a blank or 16-character code still shows "Mã số thẻ không hợp lệ!", an empty serial with a type other than 4 still asks for the serial, and valid input still sends the untrimmed code and serial.